The copy button on the ID card result screen does not work in the current build. The screen still points at a clipboard helper package and method names that no longer match the project's shared clipboard utility, and it uses a toast call that is unclear. Copying the recognised ID fields should put them on the clipboard and show the "copied" toast, matching the other result screens.

IdResultActivity imports ClipboardUtil from a `util` package and calls `ClipboardUtil.copy(...)`. It then shows the success message with `ToastUtils.c(...)`. The other result screens are being moved onto `utils.ClipboardUtil.copyText` and `ToastUtils.showShort`. This screen has to follow, or it won't compile against the shared helper. The copied text stays the same: name, gender, nation, address and ID number, each as label plus value ending in a newline. Sign org and validity period stay out. I'm only changing the import, the method name and the toast call. I could make this screen's text match a different helper signature, but pointing at the same `utils` class the other activities use keeps every copy button on one code path.

One edge case: the text reads `sIdCardRet.words_result` fields directly, so a missing field would still throw. That behaviour is untouched and probably needs a look separately. A test should set a known OcrIdCardRet, click tvCopy, and check that the clipboard holds exactly those newline-terminated lines and that the toast text is copy_success_tips.